In the expanded map, the success callback for the geocoding lookup names its value `location`, but that value is the whole geocoding response, not a location. The name misleads anyone reading the marker-drawing code, so it should say what the value really is.

Right now `googleHttp.getAddressInfo(address)` emits a response object that has a `results` list, and the callback names that object `location`. If the list is not empty, the first entry's `geometry!!.latLng!!` is passed to `drawMarkerFromGoogle` along with `isStore`. So `location.results[0].geometry.latLng` reads as if a location holds results, when it is really the response that holds them, and "location" better fits the `latLng` drawn from it. I am renaming the lambda parameter to `result` so the chain reads as response, then results, then geometry. I keep the name short rather than spelling out the response type, because the rest of the subscribe block is already compact.

This is only a rename. The empty-list check, the use of only the first result, the `!!` assertions and the error handler that prints the stack trace all stay as they are, and so does behaviour. No test needs to change. At most I check that the project still compiles.